Several RecyclerView adapters are built with hard-coded numbers as the data binding variable id for their item layouts. OrderCancelManagerActivity passes 85, for example. These numbers silently break whenever the generated binding ids shift. Each adapter should refer to its layout's variable by name, so item binding keeps working across builds.

In OrderCancelManagerActivity the adapter is created as a DataBindRAdapter over orderList with R.layout.item_ordercacel and the literal 85. The adapter probably uses that number as the variable id when it sets each item on the row binding. Those ids come from the data binding compiler, and they can change whenever a variable is added or renamed anywhere in the project. The stale number would then point at the wrong variable or at none, and rows would render empty with no compile error.

The fix is to import the app's generated BR class and pass the named constant. Here that is BR.orderInfo, and the same applies to the other adapters: freight, order, logistics, promotion, appraise, members invited, menu list and faq. The names have to match the variable names declared in each item layout. That still needs a check per layout, because BR holds variable names from every layout in the project, so a name declared only in another layout would still compile. A test should confirm that each item row shows its bound model's data.